Inside the action block of a concrete production, the production's own children can't be referred to by name. Writing something like `n.lexeme` for a child `n` is not accepted, and the action block's Java doesn't carry it. Authors of concrete syntax need to read the matched children, for example a terminal's lexeme, in the semantic action, the same way they already use parser attributes and plucked terminals there. Child names should resolve inside these action blocks with their declared types, pretty-print as written, produce no errors, and translate into the action's generated code.

Today the action block of a concrete production, in both `PconcreteProductionDclAction` (action at child 6) and `PconcreteProductionDclModifiersAction` (child 7), gets its inherited attributes through `actionBlock(...)`. As far as I can tell, nothing there gives the action an environment of its own, so names inside it resolve against whatever env reaches it from outside. The `PbaseExpr` forward hook only diverts names whose declaration is a parser attribute, a terminal attribute value or a plucked terminal. Any other name falls through to the ordinary `baseExpr` forward. A child name therefore either fails to resolve or is treated as an ordinary production-body reference, and neither of those is right for Copper action code.

So I'll override `env` for the action child of both production forms. The override is a new scope of value defs layered over the inherited `env`. To build it I need the production's signature. I start from `context.forward()` and keep forwarding until the undecorated node is a `PconcreteProductionDcl`, then read its `namedSig` local and walk `inputElements`. For each element I create a declaration carrying its `elementName` and `typerep`, using the production's `grammarName` and `location`, and cons it onto the defs. The loop assumes the forwarding chain really ends in a `PconcreteProductionDcl`. That holds for both action productions, but I should check it before relying on it.

I'm adding a dedicated `PactionChildDcl` instead of reusing the normal child declaration. A normal child reference probably generates Java that reaches into a decorated node's children, and action code runs as Copper parser code, where children are just local values. A separate declaration type lets the `PbaseExpr` hook spot these names and forward them to a separate `PactionChildReference`, the same way parser attributes are handled now. The declaration's `typerep` is simply its fourth child, index 3, so it needs one explicit entry on top of whatever `dcl(...)` installs.

The reference production can share nearly everything with the existing action-side references. I'll add it to the loop that gives `pp` and `location` from child 0 and no errors, and give it the same `typerep` lazy as `PparserAttributeReference`, which reads the lookup value's `typerep`. In the forward hook I test for `PactionChildDcl` after the two attribute kinds and before plucked terminals. Because the children sit in an inner scope, a child whose name clashes with an outer declaration will shadow it inside the action. That seems the right reading for a local binding, and only code inside these action blocks is affected.

I still need to look at how `PactionChildReference` translates to Java, since the loop shown doesn't cover translation, and at whether anything other than `PbaseExpr` consults `dclOf` and needs to know the new declaration. The `env` override covers only the action child. Other inherited attributes that `actionBlock` sets up stay as they are.

For testing, the existing Copper declaration test already checks the generated action text for a production with a child `n`. I'll tighten it so the action not only starts with the expected counter update and print statement but also contains `(n).lexeme`. That pins down that the child name resolves, is typed as a terminal so `.lexeme` works, and comes out in the generated action code. A further useful test would be a child whose name shadows an outer declaration.